The ore-dictionary registration classes in the util package refer to ElementsPyromancy and to item and block classes in separate item/ and block/ subpackages, such as ItemPyromancerwand. The rest of the mod now uses Elementspyromancy and MCreator-prefixed classes in the root package. These files need to follow that naming so the mod builds again and the registrations keep working.

Today OreDictBasicwandoredict is tagged with ElementsPyromancy.ModElement.Tag, extends ElementsPyromancy.ModElement, and takes an ElementsPyromancy instance in its constructor. In init it registers "pyromancyWandBasic" with a one-item stack of ItemPyromancerwand.block. Its sibling files use the same pattern for the vial, red mana, nether planks, metal ring, pig mage pearl, obelisk and nether fragment. The project is moving to Elementspyromancy and to classes like MCreatorPyromancerwand that live directly in net.mcreator.pyromancy, so the old imports and the base type will not resolve.

I only change names: the two imports, the annotation, the superclass, the constructor parameter type, and the class used to build the stack. The ore name, the sort id 155, the stack size and the comment stay as they are. I need to check that MCreatorPyromancerwand still exposes a static block field and that Elementspyromancy keeps the ModElement nested class with its Tag annotation. The sibling util classes need the same treatment, and probably other files too. A test should confirm that "pyromancyWandBasic" resolves to the wand after init.